On the deal of the day screen, none of the tap targets respond as they should. The price, pincode apply, free, golden buzzer, non-cancellable, info, offer toggle, image arrows, contact-us rows, locate, cart, out-of-stock, view-all-products and why-sell views never reach their handlers, so users cannot add to cart, check a pincode, browse images or contact the seller. Every one of these views should trigger its intended action again. The same broken click wiring appears on other screens and list rows, and those need the same repair.

In this activity every click handler carries a bare @OnClick with no view id. With ButterKnife the ids in that annotation are the only thing that ties a method to a view. Without them, no handler is attached to a specific view, so onAddToCartClick, onButtonPinApply, onOfferExpand and the rest are effectively dead code. Their bodies look intact: the network check, the guest-login redirect, the offer toggle that rotates the arrow. The fault is only in the wiring.

The fix is to name the views in each annotation. I don't want to replace the annotations with hand-written setOnClickListener calls in onCreate. The class already relies on ButterKnife binding and an unbinder, and the other screens and row holders being repaired alongside this one follow the same annotation style. Keeping one mechanism means binding and unbinding stay in one place. The ids come from the layout names the handlers obviously serve: buttonPrice for add to cart, buttonPinApply, buttonFree, imageViewInfo, viewBuyContactUs and viewSellContactUs, viewGoldenBuzzer for the info page, buttonViewAllProducts and textViewWhySell.

Several handlers serve more than one view, and those need the array form. onGolderBuzzerClick should fire from both buttonGoldenBuzzer and buttonNonCancellable. onCartClick opens the cart from viewAnimationSource and viewInStock. onFetchLocation runs from imageViewLocate and also from buttonOutOfStock. onOfferExpand toggles from offerCountTextView, offerCountImageView, offerLayout and nestedScrollView. That last one has a side effect: any tap on the scroll container that reaches it will collapse or expand the offers. That seems to be the intended "tap outside to close" behaviour, but I'll keep it in mind. onProductImageArrow is the one handler that reads view.getId() to choose the direction. It has to be bound to exactly imageViewLeftArrow and imageViewRightArrow so those ids reach its branches. It already returns early when productImagesAdapter is null or empty, and it keeps the left arrow from going below position 0.

One risk comes from how ButterKnife treats these bindings. As I understand it, they are required by default, so binding probably fails if a named id is missing from the inflated layout. Before settling each id I need to confirm it exists in this activity's layout, especially for views that may only exist in some variants. onWhySellWithUs keeps its empty body. Wiring it only makes the tap land somewhere harmless.

The same problem exists elsewhere and gets the same treatment. The checkout, delivery address, payment offers and dispute dialog screens have bare @OnClick handlers too. The product details screen has bare @BindView fields, where the field textViewTrack maps to textViewDetails and not a same-named id. Its buzzer list now uses BuzzerRecord. The order row holders also forward taps through mAdapter.mItemClickListener instead of adapter, and OrderCrossSellingItem has its unclear c_3.D0 and listener.N(view, l()) calls rewritten to the named listener and getFlexibleAdapterPosition(). More files than these probably carry the same pattern, so I should search the project for any remaining bare binding annotations.

For tests, an instrumented or Robolectric test should launch the activity and check that binding does not throw. It should then click each id and assert the matching effect. buttonPrice with no network should show the snackbar path. Both arrow ids should move the carousel in opposite directions, and the left arrow should stay at position 0. buttonGoldenBuzzer and buttonNonCancellable should reach the same handler. Tapping the offer toggle twice should show and then hide offerLayout. For the row items, a click on buttonJoin, buttonRetry, buttonMyOrder or buttonShopNow should call the adapter listener with the row's position, and should do nothing when no listener is set.